The string lookup helpers have grown several interchangeable aliases. StringLookup2 exposes get, getString and stringAt, which all do the same thing as lookup. StringTable and StringTable2 carry similar duplicate entry points. Call sites use whichever name the author happened to pick, so the same lookup reads differently across files and is harder to search for and review. Each table should have a single way to fetch a string, and every caller should use it.

Right now StringLookup2.getString, get and stringAt just forward to lookup, which returns the same value for a given index. In this click listener, getString(45) supplies the log label for the status-0 branch and the launchLabel for checkout. getString(208) gives moduleLabel, which then fills two consecutive parameters of CheckoutHelper.buildParams. Moving these calls to lookup keeps the values exactly the same, so the checkout params and the logged message should not change. I am keeping lookup on StringLookup2 and getString on StringTable and StringTable2 because each single-index wrapper already delegates to those, which makes them the canonical methods. Picking one shared name for all three tables would mean moving real implementations around for no gain.

Removing the aliases breaks every caller that still uses them, so all the usages have to move in the same change. That includes the TURN discovery callback, ShoppingLoggingInfo.toString, the clips click listener, ShareOnFacebookUtils, and the capture dialog listener, plus any other files I still need to grep. StringTable.decode also goes away, while the three-argument get stays, so callers of decode must switch to get. A successful compile is the main check. A small test could still assert that lookup and getString give the expected table-prefixed string for an index, to pin down that the output stays the same.